The ad unit load path in AbstractAdUnit relies on raw enum ordinals and magic values. It maps the requested ad format to an adapter type by comparing ordinal numbers 1, 2 and 3. It also reads the PII scrub flag from a hard-coded preferences file name with mode 0. This is fragile. Reordering the format enum would quietly pick the wrong adapters, and a typo in the preferences name would read the wrong store. The load code should say what it means: map formats by name, read the flag from the same shared preference store the rest of the SDK uses, and drop leftover temporaries.

Right now, when `AbstractAdUnit` loads, it copies `configRepository` into a local and takes `adFormat.ordinal()`. Ordinal 1 maps to `AdType.REWARDED`, 2 to `INTERSTITIAL`, 3 to `BANNER`, and anything else to `UNKNOWN`. That only holds while the `ProtoAdFormat` constants stay in their current order, and nothing in `AbstractAdUnit` shows that order. `DiagnosticEventTracker` uses the same ordinal switches, with a comment listing what the ordinals stand for. I'll switch both places to the named constants `AD_UNIT_FORMAT_REWARDED`, `AD_UNIT_FORMAT_INTERSTITIAL` and `AD_UNIT_FORMAT_BANNER`. I'll keep the nested conditional and the `UNKNOWN` fallback exactly as they are, so only what the code says changes, not what it does.

The scrub flag read uses the literal "unity_mediation_data+privacy" with mode 0. `BannerAdView` already reads `DataPrivacy.PREFERENCES`, and `SdkInitializer` writes with the same literal. I'll point the reader and the writer at `DataPrivacy.PREFERENCES` and use `Context.MODE_PRIVATE`, which means importing `Context` in the files involved. The reader and writer must agree on the store name, or the flag silently defaults to false. I'll also fold the one-use `WaterfallBuilder` local into the expression that builds the waterfall. I'll clear out the same kind of dead temporaries in `SdkInitializer` as well: `eventName`, `factory`, `defaultFactory`, and the redundant `SdkInitializer.this`.

A test should check that a rewarded, interstitial or banner unit asks the config store for the matching `AdType`. It should also check that an unmapped format still gets `UNKNOWN`. Finally, it should check that a scrub flag saved during initialization is the value passed into the configuration request on load.